The account-jobs tests never check the version shown in the settings screen. If that text broke or stopped showing, nothing would catch it. The wanted outcome: with a user signed in, opening the settings shows "版本：1.0" in its version field, and the class comment says so.

AccountJobsTest drives the app's own screens for issue 12. It covers empty required fields on the login, register, forgotten-password and bind-phone screens, and logging out from the settings' account management. It never looks at the version label on the settings screen, MyInfosetupActivity. So I'm adding a test that stores a logged-in user with the existing storeLoggedInUser helper and builds and sets up MyInfosetupActivity with Robolectric. It then reads the TextView R.id.versionName and expects exactly "版本：1.0".

Signing in first probably matters, because the settings screen likely reads the current user when it starts. I should check that 1.0 really is the versionName the build gives under Robolectric. The test pins the prefix and the number together, so a change to either shows up. I'm also extending the class Javadoc to mention the version check. The change touches nothing in production code.